The error-prompt helper class in app.util is being retired in favour of AwManager, which already serves as the entry point for showing keyed error and titled dialogs. Callers across the word-processor and spreadsheet code, including bookmark navigation in WpGoto, should go through it. The aim is one place where prompts are shown, with the same keys, messages and return values.

WpGoto.gotoBookmark shows the "W10381" error in two cases: when the requested name is empty, and when no bookmark with that name is found. Both calls go through ErrorDialog.showErrorKey. Other classes do the same: PastName, FilterListHandler, CellFormatCtrl, SheetTabBar, RangeCopier, LinkShifter and more. Some of them use the int result, such as LinkShifter checking option == 0 or DialogAction checking res > 0. So AwManager.showErrorKey has to return the same int, and AwManager.showTitledDialog has to take the same arguments as before.

The fix is a straight switch of class name and import, with no wrapper or adapter kept around. Keys and control flow stay as they are, and the empty-name check still returns early. The remaining files still need a look, and I would search for any leftover ErrorDialog references. A test should confirm that an empty or unknown bookmark name still triggers "W10381" through AwManager and does not navigate.